Log output from the missing-persons detail screen is tagged with the wrong class names. Errors appear under the search-result fragment or under the consultation fragment. This makes it hard to trace problems, such as share failures, back to the detail screen. Its logs should be attributed to the detail fragment itself.

In FragmentDesaparecidosPesquisaDetalhe, the static TAG is built from FragmentDesaparecidosPesquisaResultado.class.getCanonicalName(), which was probably copied from the result fragment. The catch block around the shared-picture file handling goes further. It logs under FragmentConsulta.class.getName() and never uses TAG. So an error while writing the share image, which also shows the "Erro ao compartilhar consulta" alert and nulls picFile, shows up in logcat as coming from an unrelated class.

I'll build TAG from this class's own canonical name. I'll point that catch block at TAG rather than swap in another inline class lookup, so the fragment has one place that defines its log tag. The alert, the picFile reset and the exception passed to Log.e stay as they are. Other Log calls in this file may still hardcode a class and need a look. Nothing about behaviour changes, so a test would at most check that the logging tag names this class.